The waiting-for-GPS screen in PlacesActivity wires its two buttons through variables named buttonDeleteAll and buttonDeleteClicked. Those names have nothing to do with what the buttons do, which is open messages and open places. A comment is needed just to warn readers. The names should match the buttons' purpose so the code reads correctly without that comment.

Right now PlacesActivity inflates waiting_for_gps and looks up R.id.messagesbutton and R.id.posbutton. It stores them as buttonDeleteAll and buttonDeleteClicked. The first gets a listener calling goToMessages() and the second one calling goToPlaces(). Nothing is deleted. The names look like leftovers copied from elsewhere, and the comment "Despite the variable names…" exists only to make up for them. I'm renaming them messagesButton and posButton to follow the view IDs. With the names matching, the warning comment is unnecessary and I'll drop it.

This is a pure rename of two locals. The findViewById lookups, the listener bodies and the goToPlaces/goToMessages targets stay exactly as they are, so runtime behavior doesn't change. The same cleanup is happening in ProfileActivity and MainActivity, where misleading locals like qrchallenge and itemView get names tied to their IDs or roles. There's nothing new to test. Existing UI behavior should still pass: tapping posbutton opens places and tapping messagesbutton opens messages.